The Fragment_WuXiao view binding, and several sibling binding classes, look up and cast views through two helpers with the one-letter names `Utils.c` and `Utils.f`. From those names alone you cannot tell that one casts an already-found view and the other finds a required view and casts it. They probably also do not line up with the helper names the binding library offers. I want every binding class to call the library's descriptive lookup and cast helpers instead. Each binding must keep binding the same fields, to the same ids and types, with the same click wiring.

Right now the constructor of `Fragment_WuXiao_ViewBinding` uses two patterns. For views that also get a click handler, it calls `Utils.findRequiredView` with the id and a description, then passes the returned view to `Utils.c` along with the id, description and target class. The result goes into fields like `publicJuanEverdayLook`, `publicJuanEverdayImage` and `kongLookEveyday`. Plain views such as `juanWuxiaoMylistview`, `juanWuxiaoNomore`, `juanWuxiaoKong` and `juanWuxiaoScroll` go through `Utils.f(source, id, description, Class)` in a single step.

The trouble is those names. It is unclear why they are `c` and `f`. They hide the difference between "cast a view I already hold" and "find a required view, then cast it". They are probably not what the `Utils` class we build against exposes under those names. The argument shapes already match the library's `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`. So I will switch each call to the matching descriptive method and leave every argument as it is.

I could add `c` and `f` as aliases inside a local helper. That would keep the odd names alive and push the confusion somewhere else. I could also rewrite the bindings with `findViewById` and manual casts. That would lose the description strings the helpers use in their failure messages, and it would make these classes look different from every other binding.

The clicked views are the case to watch. They must keep using `findRequiredView` followed by `castView`, not `findRequiredViewAsType`. The raw view is kept in `everdayLookView`, `everdayImageView` and `lookEveydayView`, and it gets a `DebouncingOnClickListener`. Collapsing that into one call would lose the reference the listener and the later unbind rely on. The description strings stay the same, so any lookup-failure message should read the same. The order of the statements and the listener bodies stay the same: `onViewClicked(v)` for the two everday views and `onViewClicked()` for `kongLookEveyday`.

The same rename is needed in `Fragment_DaiJin_ViewBinding`, `MyShangHuRuZhuActivity_ViewBinding`, `MyZhangDanTiXianCodeActivity_ViewBinding`, and probably more binding classes. I'll search the whole project for `Utils.c(` and `Utils.f(` so none are left behind.

To test it, first confirm the project compiles against the library's `Utils`. Then inflate this fragment's layout and bind it, and check three things:
- Every field is non-null and has its declared type: `RLinearLayout`, `ShapeImageView`, `MyListView`, `TextView`, `LinearLayout` and `PullToRefreshScrollView`.
- Clicking the three clickable views reaches `onViewClicked`.
- A layout missing one of the required ids fails with the field's description in the message.